On the PIN entry screens, a digit is shown briefly and then masked with an asterisk. If the user deletes that digit within the masking delay, the asterisk still appears in the now-empty circle. An empty position should stay empty after a deletion.

In the two places that render the PIN circles, the circle for the newest digit shows the actual number, and a delayed Handler on the main looper sets circle.text to "*" 500ms later. That callback captures the circle and its index i, but it does not check whether the digit still exists when it runs. If the user presses delete inside that window, the redraw clears the circle, and then the stale callback writes an asterisk into it. The display then shows more masked digits than pinIngresado actually holds.

The fix is a guard inside the callback, applied at both sites. It masks only while i is still less than pinIngresado.length. If a different digit was typed at the same index in the meantime, masking it early is harmless. I considered keeping Handler references and cancelling them on delete. That needs more state for little gain. A test should cover typing a digit, deleting it within 500ms, and checking that the circle stays empty. It should also check that a digit left in place still turns into "*".